Three problems need fixing in the Unity-facing activity. Each call to start listening for mobile signal adds another listener, and the older ones keep reporting. Nothing is stopped when the activity is destroyed. On GSM-family 3G networks (UMTS and the HSPA variants), the reported signal strength is wrong. Finally, if building the Login result throws, Unity gets a failure callback and then a second callback. Callers should get one listener that reports correct 3G strength and is released on destroy, and exactly one Login callback per attempt, including when the input is null.

Right now StartListenMobNetwork creates a fresh PhoneStateListener in a local variable and registers it for LISTEN_SIGNAL_STRENGTHS. A comment above the registration already admits the problem: call it once, because each call adds a listener and the earlier ones keep reporting. Unity calls this method whenever it wants to, so that advice isn't enforced anywhere. Because the listener is local, no later code can unregister it, so neither a second call nor onDestroy can undo the first.

I'll move the listener into a field next to telephoneManager. At the top of the method, if a previous listener exists, I'll pass it back to telephoneManager.listen with LISTEN_NONE before building the new one. That gives "exactly one reporting" however often Unity calls in, and I can delete the warning comment. I also considered guarding so that only the first call registers. I'm not doing that, because re-creating the listener picks up the current manager state, which seems more useful. onDestroy gets the same LISTEN_NONE call. If phoneStateListener is non-null, StartListenMobNetwork must have run, so telephoneManager is set by then.

While I'm in onDestroy, I'll also unregister batteryReceiver with mActivity.unregisterReceiver when it is non-null. I still need to confirm how that receiver is registered. unregisterReceiver throws if the receiver was never registered or is unregistered twice, so the non-null check is only enough if the field gets set at the point of registration.

The signal reading has its own bug. The 3G switch groups UMTS, HSDPA, HSUPA, HSPA and HSPAP together with the EVDO and EHRPD types. Every one of them takes the larger of getEvdoDbm and getCdmaDbm. Those are CDMA-family readings, so on a GSM-family 3G network the reported dBm is meaningless. I'll split these five types into their own case and read the first CellSignalStrengthWcdma from getCellSignalStrengths. The EVDO/EHRPD branch stays as it is. Two caveats apply. getCellSignalStrengths(Class) needs a fairly recent API level, and get(0) fails on an empty list. The existing catch(Exception) around the handler swallows the empty-list failure but not the NoSuchMethodError an older API level would raise, so the worst case there is a crash, not a dropped update. I still need to check the project's minSdk.

The Login callbacks are the last piece. In both the success and failure handlers, a try builds the result, and the catch sends DoCallBack("Login", false, ex.toString()). Execution then falls out of the catch into the normal DoCallBack using rj.toString(). In the success handler, that second call reports true after we've just reported failure. In the failure handler it sends a second false. In both handlers rj may also be incomplete or null at that point. Adding a return inside each catch makes every path fire exactly one callback. The alternative is moving the normal call inside the try, which works too, but a return keeps the change smallest and easiest to read.

The test should pin down the Login behaviour. Calling ExecCmd("Login", null) should produce exactly one Login result, and its IsSuccess should be "false". The test's onlyResult helper fits this case, since a duplicate callback would break the "only one result" expectation. The listener and 3G fixes depend on a real TelephonyManager, so they're harder to cover in this test class. I'll leave them to a device check rather than fake out the telephony stack.